The download test for a watch face only checks that the progress bar becomes visible at some point before the download finishes. It never checks what the bar shows, so it would still pass if the percentage stayed stuck or never reached completion. The test should confirm that the progress display actually reaches 100% during a real download. That makes the test catch regressions in the progress reporting that users see.

Right now downloadWritesTheFileAndThumbnailThenShowsTheGuide calls download(), uses waitFor to poll until rlProgressBar is VISIBLE, and then calls waitForDownload until btn_download reads download_succeed. Polling like this only samples the UI whenever the wait loop happens to check. Progress updates are posted to the main looper, so several updates can run between two checks and intermediate percentages are never seen. That is probably why the test settles for visibility and says nothing about tvPercentCount.

I plan to drive the main looper myself through Robolectric's shadowOf(Looper.getMainLooper()) and run one task at a time. After each task, if the progress bar is visible, I record tvPercentCount in a set. When the looper is idle, the download is still running on a background thread, so I sleep briefly instead of spinning. The loop ends when the button text equals download_succeed. A 15-second deadline fails the test with a clear message if that never happens. Because of the deadline, a hung download fails the test instead of blocking the suite. I start the download with a plain performClick on btn_download. The existing download() helper may already wait on something, and I need the looper under my control from the first task.

The test then asserts that "100%" is in the collected set. That pins down that the final progress update is shown before the success text appears. I don't assert any specific intermediate values, because how many progress updates appear depends on chunk sizes and timing. The file-content and thumbnail checks after the loop stay as they are.